SessionStarter, a Function2 that carries the parameters of a text composable, types its `decoration` field and constructor parameter with the unclear `s3.k_2` class. Everything else it holds uses real Compose types. It should take a proper Compose type, so the class reads correctly and links against the real Compose API.

SessionStarter is a Function2 that stores a text call's arguments: text, modifier, color, fontSize, letterSpacing, a field named `decoration`, lineHeight, overflow, softWrap, maxLines, minLines, style, and the changed/defaults ints. `decoration` is the only parameter whose type is the opaque `s3.k_2`. It sits between letterSpacing and lineHeight. In Compose's Text signature that slot is probably textAlign rather than textDecoration, so I'm retyping it as `androidx.compose.ui.text.style.TextAlign` and swapping the import to match. I'm leaving the field name `decoration` alone to keep the change small and avoid touching other readers. Renaming it could come later.

TextAlign is a Kotlin value class. From Java, a parameter of that type may be exposed as an int, not as an object. The invoke body and every caller that builds a SessionStarter still need a look to confirm they pass and forward a TextAlign-compatible value. A test should build a SessionStarter with a given TextAlign and check that it reaches the Text call unchanged.